Several UI tests that tap a history, bookmark, speed-dial or About row each repeat the same steps. They wait for the browser destination, then dig the "url" argument out of the nav controller's back stack entry. This is noisy and easy to get subtly wrong. The tests should state "this row opened this url" in one readable step.

Right now each of these tests calls idleUntil with a check that navController.currentDestination?.id equals R.id.browserFragment. It then reads currentBackStackEntry!!.arguments!!.getString("url") and compares the result to the expected url. The same two or three lines appear in the history, bookmarks, speed-dial and settings/About tests. The test helpers already have MainActivity.isBrowserShown(), which performs that exact destination check. So I'll put one extension next to it in the main-activity test helpers. It waits for the browser and returns the url argument, and each call site becomes a single assertEquals on activity.openedUrl().

The wait has to stay inside the helper. Reading the back stack before navigation settles would return the previous destination's arguments. The return type is String? because getString can yield null, and assertEquals against a literal still fails clearly in that case. For the restarted activity in the speed-dial test, I call the helper on that instance, not on the original activity. The asserted urls stay exactly as they are, including the schemeless "news.example.org", so the tests still pin down the precise argument passed to the browser. Once the wait moves into the helper, the R import may no longer be used in some of these test files, which still needs a look.